The main screen's navigation drawer has no test showing that each entry opens the right screen. A miswired entry or a wrong back-stack name could ship unnoticed. There should be coverage that walks every drawer entry and checks the screen it lands on.

MainScreenTest already logs in through TestSupport.loginAsha() and, judging by the helpers this test relies on, probably has drawerTitles, openFromDrawer and content for reading drawer labels, tapping an entry and getting the current fragment. None of the existing tests loop over all entries, though. I want one test that pairs each drawer title, in order, with its expected class: UserActivity, MeetingSchedule, AllMeetings, TodayMeetings, DateMeetings, VotingDay, PollingCenter, CreateVolenteer and LeftMenuSettingFragment. After each open it asserts two things: the fragment type, and that the top back-stack entry is named with that title.

I key the loop off the titles list rather than the class list, so a mismatch in order shows up as a wrong-class failure. It indexes into screens by position, though. If the drawer has more titles than nine classes, that will probably surface as an index error. Opening entries one after another without going back also checks that repeated navigation keeps pushing correctly named entries.